The parameter of `openWebURL_Logo` in `BaseActivity` is named `url2`, a leftover name that suggests a second URL that doesn't exist. It should simply be `url` so the method reads clearly and matches its single-argument purpose, with no change in behavior.

Today `openWebURL_Logo` takes a single string called `url2`. It returns early when the length is under 3, logs it through `MyLog.info`, builds a `MaterialAlertDialogBuilder` with the launcher icon, and in the confirm path parses it with `Uri.parse` into a VIEW intent passed to `startActivity`, catching exceptions. The "2" suffix carries no meaning, because there is only one URL in scope. It's unclear why it was named that way, and it makes readers look for a first one.

I'm renaming the parameter to `url` and updating every use inside the method: the length guard, the log line, and the `Uri.parse` call inside the dialog's click handler. The parameter stays `final`, so the anonymous listener can still capture it. Parameter names aren't part of the call signature in Java, so callers don't change. Behavior stays the same, including the non-null expectation and the under-3 cutoff, so there is nothing new to test beyond it still compiling.